Drawing a pie chart can fail with a NullPointerException when a sector has no plot data attached. It happens at the step that fills in the sector's label, value and percent text. Such a sector should be treated like an empty or zero sector and get blank labels, so the chart still renders.

When the code sets the label strings for a sector, it first writes the value and percent text. It then decides whether to blank all three labels. That decision reads data.plotData.isEmpty(), getValue() and isPieOthersSector() with no check, so a sector whose plotData is null throws. The same line already covers sectors that are skipped, empty or zero, unless they are the "others" sector. A missing plotData is the same kind of case, since there is nothing meaningful to label. I could find where plotData ends up null and stop it there. But putting a null check first in this condition is local and cheap, and it falls into the existing blanking branch, so it makes sense to do that.

Because the check comes right after skipSector in the or-chain, short-circuit evaluation means none of the plotData methods run when it is null. I should still look at whether other places in this method or the drawing path read data.plotData without a guard. A test should build a pie with a sector whose plotData is null and assert two things: rendering does not throw, and that sector's label, value and percent strings are empty. A second sector that has real data should keep its labels unchanged.